Throughout the filter top sheet and the task list screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The reader has to remember which state each number means, and several places carry comments just to explain that 0 is visible and 8 is gone. The calls should use the named Android view visibility constants instead, so the intent reads directly from the code. This is a readability cleanup only, and the behaviour on screen must stay exactly the same.

In this callback, the product and checklist layouts (productLL, checklistLL) and the close icons (productSpinCloseIV, checklistSpinCloseIV) are shown or hidden with literal 0 and 8. The layouts are shown when menuListList is non-empty. The product close icon is shown only when productSelectedList has entries. Everything is hidden, and the spinner texts cleared, in the other branch. The logic is fine. The problem is only that the numbers are opaque.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, which this file doesn't import yet. Those constants have exactly those values, so nothing at runtime changes. I'm not adding a local helper such as show or hide. That would scatter a new abstraction over many small classes. The framework constants are already the standard vocabulary and need no explanation.

The same swap applies to the sibling callbacks ($30$1, $31, $31$1) and the MyTaskFragment listeners. Each file needs the View import unless it already has one. Some MyTaskFragment classes implement View listeners, so they probably already have it. I have to be careful to map each literal correctly and never turn a GONE into View.INVISIBLE. INVISIBLE keeps its layout space, so that mistake would change what the user sees. The comments explaining "0 is VISIBLE, 8 is GONE" become redundant, and someone should look at whether to drop them. No new test is needed beyond checking that it compiles and that the filter sheet still shows and hides the product and checklist rows as before. Any existing UI test on those states should still pass unchanged.